The info-reading task sometimes hands back the wrong reply. The waiting background thread can see the answer flag before the reply's payload is stored, or not see the flag at all. It could then read a stale or missing payload. It should always pick up the payload of the reply it was waiting for.

In SimpleInfoTask, setResult runs on a different thread from the one waiting for a reply. It sets hasAnswer to true after it decodes the reply but before it stores mPayload. hasAnswer is a plain boolean, so nothing forces the waiting thread to see the write promptly. Even if it does see it, the write can land before mPayload is updated. The waiter can then read the previous reply's payload, or a null that has not yet been replaced. Making hasAnswer volatile and writing it last makes the waiter's volatile read publish the mPayload write that came before it. I prefer this to synchronizing the whole method because the waiter only polls the flag. Locking would also mean checking every place that reads the flag and the payload. The same reordering is needed in the sibling tasks that set hasAnswer before hasError or their step state, so they get the same treatment.

Edge case: an unrecognised packet still counts as answered, but mPayload is set to null first. The waiter should then see null, not an earlier payload. I still need to check whether the waiting loop resets hasAnswer before sending each command. A test should feed two replies in sequence, the second one undecodable. It should assert that the waiter sees the first payload and then null, never the first payload twice.